Several coroutine bodies, including the one that tells a placement listener "unknown error", extend and call placeholder types in an `unnamed` package instead of the real Kotlin runtime and kotlinx.coroutines classes. Those placeholders are not the standard runtime types, so these classes should build against the genuine Kotlin standard library and coroutines API, and their behaviour should stay exactly as it is.

Right now UnknownErrorCallback extends SuspendLambdaBase and implements BinaryInvoker, both from the `unnamed` package. It casts its first argument to `unnamed.CoroutineScope`, passes KotlinUnit.INSTANCE into invokeSuspend, and calls ResultUtils.throwOnFailure before it fetches the placement's listener and calls didFailedToLoad("unknown error"). The `unnamed` names seem to mirror real runtime pieces: SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The file already imports kotlin.coroutines.Continuation from the real library, so it mixes the two sets. I will repoint the imports and the superclass and interface to the real types. I don't want to write a thin wrapper that keeps the placeholders alive, because the coroutine machinery expects the genuine SuspendLambda and Function2.

The logic does not change. A failed resumption is still rethrown before the listener is read, a null listener still means nothing is called, and the message is still "unknown error". The same swap is needed in the sibling bodies: LoadFailedCallback, ErrorDialogContinuation, ShowDummyItemCoroutine and both cps search coroutines. Any other users of the `unnamed` types still need a look. A test should check that invoking the lambda with a successful result calls didFailedToLoad("unknown error") once, and that a failure result throws before the listener is touched.